Job and status IDs such as "2", "7" and "8", and the default title "Dr.", are hardcoded as string literals across the user model, the signup screen and the data manager. Changing a default or a special-case job means hunting down every copy, and copies can silently drift apart. Each value should have one authoritative definition.

In the User model the job id falls back to the literal "2" in two places. One is the JSON constructor, when mJobId is null or empty or "status_type_id" is null. The other is the empty constructor, which also sets mTypeId to "Dr.". ActivitySignup independently sets mJob to "2", compares getJobId() against "7" and "8" in several branches, and DataManager checks statusID against "7". Nothing ties these copies together.

I'll reference shared named constants from the data package's Consts class instead of literals, using one each for the default status, the default title, the patient job and the "other" job. That is better than a static on User, since DataManager and the activity need the same values without depending on the model. Behaviour must not change: each constant has to hold exactly the literal it replaces. Remaining literals elsewhere in the project, including the comments that still say "2", "7" and "8", still need a look. A test should check that a default-constructed User has job id "2" and type "Dr.", and that JSON with a null "status_type_id" also gives "2".